Starting two connections for the same uid in quick succession can leave both connected. The early duplicate check only sees connections that have already finished, so both worker threads succeed and the second silently replaces the first in the collection. The first client is never stopped and keeps running. Separately, when a connection fails with -12 and is retried, the failing attempt still sends a stray message with `what` 0 to the control callback. Each createTUTKAV call should produce exactly one meaningful result, only one client per uid should survive, and shared map access across threads should be consistent.

Right now createTUTKAV rejects a uid only if `tutkCollection.get(uid)` already returns a client. The uid is registered only from the worker thread after init succeeds. So two calls made before either finishes both pass the check and both start threads. When each thread gets `isOK >= 0` it calls `tutkCollection.put(uid, tutkClient)` without any check. The later put overwrites the earlier one. The overwritten client stays connected, but nothing references it any more, so `stop(uid)` can never reach it. Both callers also receive 921, even though only one connection is really usable.

The map is written on the worker thread and read by sendCommand-style callers, isReady and stop on their own threads, all without coordination. I want the registration to be a single atomic check-then-put. I also want every read and removal to go through the same lock, so the map's state is consistent across threads. The map's declared type probably doesn't give me a usable atomic putIfAbsent without changing the declaration, and it may run into platform API limits. Synchronizing on `tutkCollection` itself leaves the field untouched and covers all accesses with one lock. A small private helper that does a synchronized get keeps the read sites at createTUTKAV, the command sender, isReady and stop short. The removals in stop get the same lock inline.

When the worker thread finds the uid already registered, it loses the race. It has to stop its own client, because nobody else will, and report failure. I'll reuse the existing duplicate reply, 922 with arg1 -3, so callers see the same signal they already get from the early check. I'll update the comment at that check to say that a second in-flight connection is now stopped at registration. The winner keeps sending 921 with its isOK and deviceMac exactly as before.

The -12 branch calls createTUTKAV again and then breaks. The code after the switch then sends this thread's Message, which in that case was never given a `what`. That is the stray zero message. Returning from run instead of breaking means only the retried thread reports. The retry also goes through the early duplicate check and the locked registration, so it can't produce a second live client either.

Some edge cases stay as they are. stop still removes the entry whether or not the client stops cleanly, and it still returns true only on a clean stop. The lock is held only around map operations. The loser's `tutkClient.stop()` and all callback sending happen outside the lock, so a slow native stop can't block readers. A stop(uid) call that lands between the early check and registration only removes whatever is registered at that moment. A connection that registers afterwards behaves like any new one.

A test should start two createTUTKAV calls for the same uid whose inits both succeed. It should assert that exactly one 921 and one 922 with arg1 -3 reach the control handler, that the losing client had stop called, and that the collection holds the winner. A second test should drive a -12 result and check that the control handler gets no message with `what` 0, only the retried attempt's outcome.